The live tracking screen keeps polling the server for device positions after the user leaves it. A reply that arrives after the screen is stopped schedules yet another poll, so requests continue in the background. Polling should happen only while the screen is visible, and it should start again when the user returns.

Today onStop clears pending messages on mHandler, and onResume starts a fresh GetDeviceTask. However, onTaskFinish reposts the next poll 18000 ms later whenever the reply has no exception. If a request is still in flight when the activity stops, its reply re-arms the loop, and polling carries on while the screen is hidden. I plan a `stopped` flag that is set in onStop and cleared in onResume. onTaskFinish will skip the postDelayed while the flag is set. I won't cancel the running task, because its reply should still update the map. Only the rescheduling should stop.

While in there, I want to stop routing replies by `count`. That field is reset by each poll and doesn't reliably match which task replied. I'll check whether the response object is a GeoCoingResultWrapper instead. The bounds builder also needs to tolerate a null `marker`, and the address snippet belongs on `p1`. The test should show three things. A reply already on its way after pause/stop still adds its marker. No further marker appears across another poll interval while stopped. Restart/resume brings updates back.